Calendar and meeting code passes its coroutine scope around as CoroutineScopeHolder2 instead of the standard kotlinx.coroutines CoroutineScope. Because of that, scope values are cast to a project-specific wrapper in MeetingsContent, in the dispatch branches that launch calendar work, and in several action classes. These scopes should be typed as the library CoroutineScope everywhere. That way launch helpers and the composer-provided scope fit together without a wrapper type, and the doc comments describe the real type.

In MeetingsContent, the variant 2 and variant 3 branches cast one slot to CoroutineScopeHolder2, and a doc comment inside the class describes the extra and holder slots in those terms. The same type also appears in many other places. It is a field and constructor type in GoToAction, SpaceBrowser, ModeCollector, ConditionalLaunchAction and TreeNodeLabelAction, and a cast in SwitchAction and DeferredAction. EventReminderUi reads it from ScopeCanceller.scope. SwitchAction already hands the cast value to CoroutineHelpers.launch. So the holder type probably acts as a CoroutineScope in practice, and keeping a separate name only adds casts and confusion.

Adding a conversion layer would keep the duplicate type alive, so I am replacing the type with kotlinx.coroutines.CoroutineScope directly and importing it in each file. Call sites must be changed together, because a cast in one file fails if the object built elsewhere is not a CoroutineScope. This covers the slot order in MeetingsContent's variants 2 and 3, ScopeCanceller.scope, and probably CoroutineHelpers.launch and rememberScope, which still need a look. GraphicsLayerBlock has a field named shape with this type, which looks odd, but I will change its type consistently and not rename it here. Tests should check that variants 2 and 3 still invoke without ClassCastException, and that calendar goTo and launch actions run on the supplied scope.